On the personal publish list, a pull-to-refresh, or a successful top action, resets the page counter before any reply arrives. If that refresh fails, the counter is already back at the first page while older pages stay on screen. The next load-more then fetches the wrong page, and entries can repeat. The counter should change only once fresh data actually arrives.

Two places reload the list from the first page. One is the event handler when a top event comes back with code 200. The other is onEventRefresh when msg.what equals refreshFlag. Both set currPage = 1 and then call MineRequest.getMyPublish with it. That ties the counter to a request that may never succeed. After a failed refresh the adapter still holds several pages, but currPage says 1. The loadMoreFlag branch works from currPage, so it likely asks for page 2 again.

I'll pass 1 straight to getMyPublish and leave currPage alone. I prefer this to rolling the counter back on failure because there is nothing to undo. This only works if the reply handler sets currPage when first-page data arrives, most likely by clearing the list on page 1. I still need to check that. A test should fail a refresh after loading several pages and confirm that load-more then requests the next unseen page.